The engine's shared state flags are exposed under the name "loader", and the renderer under "state". Those names are misleading, because the flags carry quit, resize, dialog-open and menu-open bits, not just loading state. Callers such as the activity should use accurate names so the code reads correctly.

In the activity, releaseWorker sets bit 1 on the flags returned by GameEngine.getLoader() to stop the engine thread. onOptionsMenuClosed clears bit 64 on the same object. That object is really the activity's own state flags, which the engine constructor takes from getStateFlags(). Other code sets bit 8 on resize and bit 16 while a dialog is up, so "loader" describes only a small part of what these flags do. The engine is renaming its field and accessor to stateFlags and getStateFlags(), and the renderer accessor to getRenderer(), so every caller has to follow.

Here I only swap the two getLoader() calls and update the releaseWorker comment, which now says "state flag 1" and "engine thread". Behaviour stays the same: the same bits on the same object. The other callers probably need the same rename, including the GameEngine2 loop, MenuHelper, InstallManager, DismissLatchRunnable, DialogUtil, GameView and Harness, while AnimeFunc needs getState() renamed to getRenderer(). A build, plus a check that menu close still clears bit 64 and shutdown still stops the thread, is enough to confirm it.